The change-password screen's shared lambdas class imports Kotlin and Compose types such as Unit, Composer, ComposableLambdaKt, TextKt, RowScope, Function2 and Function3 from a placeholder `unnamed` package. Those classes don't exist there, so the file won't resolve against the real libraries. It should reference the genuine packages.

Today this file pulls Unit, Composer, ComposableLambdaKt, TextKt, RowScope, Function2 and Function3 from `unnamed`. The real classes live in `kotlin`, `kotlin.jvm.functions`, `androidx.compose.runtime`, `androidx.compose.runtime.internal`, `androidx.compose.material3` and `androidx.compose.foundation.layout`. The fix is to point each import at its actual package. The class body stays as it is, because only the types' locations are wrong, not how they're used. StringResourcesKt and ComposerTraceKt I leave under `unnamed` for now. Sibling screens do the same, and I'm not yet sure where those two belong. Some sibling files already map StringResources_androidKt to `androidx.compose.ui.res`, so the plain StringResourcesKt here still needs a look.

The same remapping is happening across the other screen singleton files, including the weather, dialogue-mode, email and phone screens. The packages I choose here should match theirs so the whole set stays consistent. There's no behaviour to test. The check is that the file compiles against the real Compose and Kotlin artifacts and the change-password labels still render.